On the recurring deposit screen, two things go wrong. If the calculation response from the server is missing a value, nothing happens: there is no result and no message, so the user cannot tell that it failed. If the deposit amount field holds text that is not a number, the validation step crashes instead of telling the user the amount is invalid. The user should get a clear message in both cases. The fragment should also stop holding on to its views and activity once its view is gone.

Today `handleResponse` is static. It reads every value from the JSON before it touches any view, then fills the result fields and makes `view_result` visible. Its catch block is empty, so a missing key just drops the response without a word to the user. I want that catch to call `Master.Alertdialogwithtext(activity, ...)` with a retry message. Because all reads happen before any view is set, the fields still hold whatever they held before. The doc comment needs to say the error is now shown instead of ignored. The outer `activity != null` check still guards the dialog.

In validation, `Float.parseFloat(strDepositAmount)` runs right after the empty-length check. Input such as "." or "1.2.3" probably gets past the input filter and throws `NumberFormatException`. I'll add a small static helper that returns 0 when parsing fails. That input then lands in the existing "Enter valid deposit amount" branch, and I don't need a new message or another try block around the whole method.

`activity` and the view fields are static, so they outlive the view. I'll clear them in `onDestroyView`. The fields are shared across instances, though, so a newer instance could already have replaced them. I only null them when `view_result` is still this fragment's own `R.id.view_result`. Tests should check these cases: a response missing a key shows the dialog and leaves the result hidden; an amount of "." gives the invalid-amount message and does not crash; and destroying an old fragment's view after a new one exists keeps the new fields.